The session-start and frame-detection methods of ResourceFaceModule have parameter names (columns, offset, byteOffset, threshold, maxBrightness, contourConstraint, and a bare s) that do not describe the values they carry. Anyone wiring up a session has to guess what each argument means. The names should reflect what each value is, with no change in behaviour.

ResourceFaceModule is a thin pass-through. startSession forwards its nine arguments to CoreLoader.startSession in the same positional order. detectFrameData hands buffer.array() and the string to CoreLoader.detectFrameData. The problem is only naming. The integers and floats after width and height are, as far as I can tell, a rotation, a section count, an oval minimum axis, an oval centre X and Y, and a faces count, which is nothing like "columns" or "threshold". The string is probably a token. I am renaming in place and keeping the argument order exactly as it is, because CoreLoader binds these values by position. Reordering anything, or changing any type, would silently feed the wrong values through.

The heap-buffer caveat stays as it is. array() still throws on a direct buffer, and the call still passes the whole backing array, ignoring position and limit. That is worth keeping documented, but it is out of scope here. Other classes are getting similar descriptive renames, so this fits the same cleanup. The matching parameter names on DetectorCore and CoreLoader should get a look so all three agree. Since behaviour does not change, a test only needs to pin that each argument reaches CoreLoader unchanged and in order.